Course history and topic history are kept in the same member history table, with a type telling them apart (1 for courses, 2 for topics). Today, looking up a user's existing record matches only on uid and the id, so a course and a topic that share a numeric id collide. Visiting one can update the other's record instead of creating its own, and one of the two histories goes missing. Each kind should be looked up on its own so courses and topics keep separate, correct history.

Both saveCourseMemberHistory and saveTopicMemberHistory first look for an existing row with getFirstByUidAndCourseId. For courses they pass categoryCourseWare.getCourseId(), and for topics they pass categoryTopicRelation.getTopicId() into the same courseId slot. They look again inside the synchronized block before inserting. Neither lookup looks at type. Course ids and topic ids probably come from separate sequences, so equal values are likely. When they are equal, the first visit of either kind finds the other kind's row. It then updates that row rather than inserting its own, and that history is corrupted.

The fix is to narrow the lookup with the type the two methods already stand for, 1 for course and 2 for topic, using a derived query getFirstByUidAndCourseIdAndType on MemberHistoryRepository. A derived method needs no hand-written query. I keep the old getFirstByUidAndCourseId on the repository, since other callers may still use it; I still need to check for them. Both calls in each method must change, the first check and the re-check under the lock. If only one changed, the double-check would disagree with itself.

I should confirm that the rows these methods insert really set type to 1 and 2, or the new lookup will never match and duplicates will pile up. Existing rows with a null type would also stop matching. A test should save a course history and a topic history with the same numeric id for one user, then check that there are two rows, one of each type, and that each later visit updates only its own row.